The start-up test does not cover the app list. On launch the app sends requests before any per-test setup runs, so those calls reach nothing unless the test stub is already wired in. The test should route them to the stub from the very first request. It should also confirm that the app list actually arrives and is stored, and not just that activation finished.

StartTest runs under Robolectric. Its @Before setUp runs after the application object is created, and the application fires its start-up network requests as it starts. Anything the stub needs must therefore be in place before the first test in the class begins. A per-test hook is too late, so I start the stub server once in a static @BeforeClass using StubServer.startOnce(). The "once" matters because other test classes probably start it as well, and a second start must not clash. Judging by the name, it is probably idempotent, but I still need to check that it is.

After the existing wait for "app_active" to become "true", I add a second waitUntil. It polls FileUtils.getFromData("n_apps.cfg") until the value is non-null. That pins down the whole chain: request 1023, the zip served from the file host, unpacking to n_apps.cfg, and the list built from it. If any step fails to reach the stub, the wait fails instead of passing silently. The other test classes drop their RealTabHostShadow @Config, which is probably part of the same move to the stub. StartTest itself carries no such config, so nothing changes there.